The formula classes are hard to read because of their names. The abstract base class for parsed formula nodes is called Metric, which says nothing about what it is: a node of an expression tree. Its static field holding the current X is called defaultValue, which reads like a fallback and not like the variable every X node reads. The parser also has some leftover clumsy arithmetic and conversions. I want the base type and the X holder to have names that say what they are, and the awkward expressions cleaned up. Parsing and evaluation results must not change.

Today every node type (ConstantExpression, BinaryExpression, UnaryExpression, and FormulaParser itself) extends an abstract class named Metric. That class holds a double value, an abstract getValue(), and a static double defaultValue that FormulaParser sets before it evaluates root. ConstantExpression of kind 1 returns that static field. So "defaultValue" is really the current value of X. Comments in FormulaParser already have to explain this ("Kind 1 reads Metric.defaultValue, which is the current X"), which shows the names themselves are misleading.

I'll rename the base class to Expression, because the concrete nodes are already called ...Expression, and rename the static field to currentX. I prefer a plain rename to adding a wrapper or an accessor. The field is read in one place and written in one place, and an accessor would add indirection without changing any behavior. Every subclass declaration has to change, and so do the Metric-typed fields root, nodes, left, right and operand, the assignment in the evaluate path, and the comments that mention the old names. Any other code in the project that refers to Metric or defaultValue still needs a look before the old class goes away.

While I'm in the parser I'll tidy a few expressions that are needlessly indirect. Passing tokenStart+1-1 to fail is just tokenStart. The letter-reading loop computes (tokenStart+i-1)+1, which is tokenStart+i, in both the bound check and the charAt. Double.valueOf(...).doubleValue() becomes Double.parseDouble, which returns the same value without boxing. In the tree construction, the temporary metrics array that is assigned straight to nodes can go, leaving one allocation. In UnaryExpression the (double)1 casts are redundant, because theOperand and the Math results are already doubles, so 1/x promotes the same way and still gives Infinity at zeros and NaN where it did before.

The edge cases to watch are that these simplifications keep the same bounds. The letter loop must still stop when tokenStart+i passes length-1. The "Missing operator" position must stay tokenStart. Parsing must still throw the same exception type for malformed numbers.

A test should parse a few formulas with X, such as "X^2+SIN(X)" and "ASEC(X)", evaluate them at several x values, and confirm that the results match the ones before the rename. That checks currentX reaches the variable nodes. It should also check that "2X" still fails with "Missing operator" at the same index, that a function name at the very end of the text is scanned without going out of bounds, and that SEC at a zero of cosine behaves as it did before.